Fetching users' custom fields through the profile center only accepts an ArrayList of uids. Callers that hold any other List have to copy it first just to call getCustomData. It should accept any List of user ids, while the fetched data and the cached copy stay as they are.

Today getCustomData on the UserProficeCenterManager interface, and its implementation in UserProficeCenterImpl, take an ArrayList<Long> of uids. The uids go straight to EntSrvClient.getCustomUpdate. On code 0 the result map becomes mCustomUpdateData and is emitted. The ArrayList demand probably comes from the server client's signature, not from anything this method needs. So I widen the parameter to List<Long> in both the interface and the implementation. At the call into the client I copy it with new ArrayList<>(uids), and I leave the client itself alone.

The copy also means the client never holds the caller's list, so whatever it does with the list stays off the caller's collection. A null uids would now throw in the copy rather than reach the client, and callers probably should not pass null anyway. The interface needs a java.util.List import. Existing callers that pass an ArrayList still compile. A test should check that a plain List is accepted and that the same ids reach getCustomUpdate. It should also check that on code 0 the result is both emitted and returned by getCacheCustomUpdateData.